The failure variants have been renamed to drop the redundant "Failure" suffix (Failure.Network, Failure.Parse, Failure.Unknown, Failure.Unauthorized, Failure.Api). The exception-mapping code still uses the old names, so it no longer builds. It should use the new names and map exactly as before.

Today toNetworkException sends each AppException to an SDK exception. HttpStatusException goes through toApiException. ConnectionFailure becomes a network exception wrapping a network failure. WrappedException becomes a parse exception. SslFailure becomes a network exception wrapping an unknown failure. toApiException turns a 401 into the unauthorized exception and every other status into the API exception, using message.orEmpty() in both cases. Every one of these builds a Failure variant by its old suffixed name, which no longer exists. The fix is a rename only: each constructor call points at the matching new variant, and the arguments and branches stay as they are. The SslFailure branch still produces a network exception with Failure.Unknown rather than Failure.Ssl. That choice is odd and deserves its own look, but I am keeping this change to the rename.

Other code has to follow. toPlusPayError matches on the same variants. The response unwrapping now works on NetworkResponse<Any> and reads getRequestId(). The remaining callers that use the old names probably still need a search. A test should check that each AppException kind and the 401 versus non-401 split come out as the same exception types, with the same status code and message as before.